On a ZYCX case, changing the do-not-disturb settings in the DND mode screen does nothing on the device. This covers the main toggle and both the start-time and end-time pickers. The screen updates, but the case keeps its old quiet hours. Whatever the user picks should reach the connected device, the same way other ZYCX parameter settings already do.

In DndModeActivity, all three handlers (the switch listener and the two time-picker callbacks) fill mDndMode with the start and end hour and minute. Each then calls ZycxCmdWrapper.paramSet(new DndModeParamSet(mDndMode)) and throws the result away. From the way ActionHandler uses it, paramSet only builds a command object, and something else has to pass that object to BtManager.sendCmd. So here the command is built and discarded, and nothing goes over Bluetooth. The fix is to wrap each of the three calls in BtManager.sendCmd. That matches the pattern ActionHandler uses for TimeParamSet and phoneCall.

I am not moving the sending into paramSet itself. Other callers rely on it returning a command they send themselves, and sending there would make them send twice. I should search for other places that call paramSet or the wrapper and drop the result, since the same mistake probably exists elsewhere. A test should connect a stub ZYCX case, fire each handler, and check that the device receives one DND parameter frame with the chosen start and end times.